Starting a new search in the pet-shop search list throws the current results away before the server has answered. If the request is slow or fails, the screen and the in-memory list no longer match. The old list should stay in place until the new results arrive.

Right now downTask resets currentPage to 1 and at once replaces the list field with an empty ArrayList, then fires the request. The success callback fills that fresh list with addAll from newlist. Between the call and the response, list and the adapter's data have probably already diverged. If the request never succeeds, list stays empty while the old results are likely still on screen, so anything that reads or appends to list, such as paging, probably works on the wrong collection. The fix is to leave list alone until data is in hand. Then, in onSuccess, list becomes a new ArrayList copied from newlist. Search-style activities that share this pattern get the same treatment, so this file should stay in step with them.

Copying with the constructor, not keeping newlist itself, matters because newlist.clear() runs right afterwards. The copy already holds the references, so clearing newlist leaves list intact. If getData() returns null, the copy constructor throws just as addAll already did; that path still needs a look. A test should check two things. A failed request must leave list as it was. A successful one must leave list holding exactly the returned items, even after newlist is cleared.